The popup widgets (the icon-change confirmation and its sibling dialogs) call and override library members under short, unclear names such as F(), t(), E() and XPopupUtils.s. These names do not make clear which popup lifecycle hook, dismiss call or width helper is meant. The popups should use the XPopup library's named API, so that setup, dismissal and the width cap are readable and hook into the library as intended.

Right now ChangeAppIconPopupView overrides F(), calls super.F(), binds PopupChangeAppIconBinding to getPopupImplView(), and wires two buttons. Cancel only calls t(). Change invokes onExitListener if it is set and then calls t(). getMaxWidth returns XPopupUtils.s(getContext()). Because of the @Override annotations, F() and getMaxWidth have to match real members of CenterPopupView. The XPopup API probably names these onCreate(), dismiss(), isShow() and XPopupUtils.getAppWidth(). I want to use those names directly, with the same annotations, so the compiler checks that the overrides line up. I don't want a wrapper layer that keeps the old names alive. The behaviour must stay the same: the listener still runs before dismiss(), a null listener is skipped, and cancel never touches the listener.

The sibling popups need the same rename. ExitAppPopupView, PictureDeletePopupView, PromptPopupView and TransferSuccessPopupView change F/t/E. Some of them import e_2, which has to become XPopupUtils. AlbumSortPopupView also overrides t() itself, and that override must become dismiss() so its dismiss listener still runs. The header and field comments that mention the old names should change with the code. A test should check three things: cancel dismisses without invoking the listener, change invokes the listener exactly once before dismissing, and getMaxWidth equals XPopupUtils.getAppWidth.